The dialog and delete code in MyAnywheresList uses terse local names like d, ll, b and p. They say nothing about what each object is, so the dialog-building and deletion paths are harder to read and review than they should be. I'd like these locals to have names that describe their role, such as the upload progress dialog, the login launcher, the share button and the delete progress dialog. This is part of a broader readability cleanup of the Rentatix activities and adapters. Behavior must stay exactly the same: same dialogs, same listeners, same visibility rules, same callback wiring.

Today onCreateDialog builds the upload progress dialog in a local called d. It sets the upload message, marks it indeterminate and makes it non-cancelable so it stays up until code dismisses it. The sign-in branch builds a LoginLauncher named ll and passes it as the positive action of a CustomAlertDialog. In onPrepareDialog, the DIALOG_SHARE_AURA case reuses one Button variable b four times, attaching email, SMS, Twitter and Facebook listeners. The SMS button is hidden when DataManager reports no telephony. deleteAura builds a ProgressDialog p, shows it, and hands it to DeleteAuraCallback, which dismisses it.

Nothing here is broken. The problem is only readability. One-letter names make a reader trace each assignment to learn what the object is, and inside onCreateDialog two different kinds of dialog sit near each other. The same cleanup is running across sibling classes such as SelectAugmentationActivity and the adapters, so this file should follow the same convention: each local is named after what it holds.

For naming, I pick uploadProgressDialog and deleteProgressDialog rather than a shared generic name. The two dialogs do different jobs in different methods, and the qualifier makes that plain. The launcher becomes loginLauncher, after its type. For the share buttons I keep one reassigned variable and call it button. I considered splitting it into emailButton, smsButton and so on, but keeping the single reassigned local keeps the scope and structure identical, and every lookup already says which button it is through its resource id. Splitting it could come later if anyone wants it. I am not touching the comments, the string resources, the listener classes, or the order of calls.

The risky part is a pure rename that misses a reference or captures the wrong variable. In the share case, the telephony branch must still act on the SMS button. That holds as long as the reassignment order is unchanged, so I have to keep the reassignment right before the hasTelephony check. In deleteAura, the renamed dialog must be the exact instance both shown and passed as the last argument to DeleteAuraCallback. Otherwise the callback would dismiss something else and leave the spinner up. The name position is already used by a final local in that case, so button does not clash. I should also check that none of the new names shadow a field in this class or in AnywheresListView. I am assuming they don't, but it still needs a look.

No other file has to change for this one, since every rename is local to a method. The companion renames in the other activities and adapters are independent edits of the same kind.

Tests should pin the behavior the rename must not disturb. Creating DIALOG_IMAGE_UPLOAD_PROGRESS should yield an indeterminate, non-cancelable ProgressDialog with the upload message. Preparing DIALOG_SHARE_AURA should wire all four buttons, and should hide the SMS button with View.GONE when telephony is absent. deleteAura should show a progress dialog and execute a DeleteAuraCallback built with that same dialog. A compile plus these checks is enough, since the logic is unchanged.